In search results, a news post that appears after a poll post can still look like a poll. When the row that showed the poll is reused for the news post, the post's text stays hidden and the old poll stays visible. Searching "party place" and then "office closes" should show "Office closed on New Year's Day" with no trace of "Year-end party venue". Every result should show its own content.

In SearchResultBinder, the code that handles each post type checks whether the post is a TYPE_VOTE. For a vote it hides the general content block `ct` and shows `viewPoll`. Nothing I can see puts the two back for a non-vote post. So when the recycler reuses a view holder that last showed a poll, the content stays hidden and the poll stays visible. The news post then appears as the old poll. I'm resetting both at the top of the post-type section: `ct` to VISIBLE and `viewPoll` to GONE. The vote branch then swaps them again. I prefer this to adding an else branch on the vote check, because it also covers any later post-type branches. The other type branches probably still need a look for similar leftovers.

The test in NewsFeedTest sets post 103's content to "Vote for the party place". It searches "party place" and checks that "Year-end party venue" is shown. Then it searches "office closes", which reuses that row for the news post. It checks that "Office closed on New Year's Day" is present and the poll title is absent.